The LG remote's mute button needs test coverage against a simulated webOS TV. Pressing it once should mute the TV and pressing it again should unmute it. A regression in this toggle would go unnoticed until someone tries it on a real LG set.

Right now the LG test in BrandRemoteTest only checks that pressing btnHome in layoutLg sends a "POST /key" request containing HOME to the fake ConnectSdkTv. Mute is a different webOS capability. The fake TV seems to handle it through a "POST /mute" path and keeps a mute flag. A mute toggle could break in two ways the home check would miss: it could send the same value every time, or it could never read back the current state. So I'm extending this test, not starting a new one. The TV setup and the MainActivity start are the same, and I'm renaming the test to cover both behaviours.

The test should press mute and wait for tv.mute to become true. Then it presses again and waits until mute is false and exactly two "POST /mute" requests have arrived. The count matters because a client that sent extra mute requests on a press could otherwise still pass the "not muted" check on the second press. I'm assuming the fake TV's mute starts out false. That needs a check in ConnectSdkTv.